The class-name search in the Eclipse class researcher builds its search pattern from bare numbers. A reader cannot tell what is searched for or how names are matched. The call should state its intent clearly: type declarations, matched case-sensitively with wildcard patterns, and no change in behaviour.

Today `SearchPattern.createPattern` is called with `className`, 0, 0 and 10. Only the comment above it says this means type declarations with a case-sensitive pattern match. As I understand the JDT API, `IJavaSearchConstants.TYPE` and `IJavaSearchConstants.DECLARATIONS` are both 0. `SearchPattern.R_PATTERN_MATCH` is 2 and `R_CASE_SENSITIVE` is 8, so OR-ing the two rules gives 10. Swapping the literals for these named constants should keep the search exactly as it is while making it readable and robust if the numbers ever move. I prefer this to a longer comment because the comment could drift from the code, while the constants cannot. The only new import is `IJavaSearchConstants`; `SearchPattern` is already imported.

A test should check that searching a simple or wildcarded class name still finds its type declaration. A name that differs only in case should still not match.